The composable lambda classes in the UI code, among them ContentLambda, extend an unclear project-local base class, B4.i_2, instead of Kotlin's standard lambda base. They should share the standard lambda base that Kotlin lambdas use, so their type and arity behave in the ordinary way.

ContentLambda extends i_2, imported from B4, and implements Function3. That base has an unclear name and lives in an unrelated package. The class doc says the mode selects which argument type renderContent expects, and a mismatch throws ClassCastException. I leave that behaviour alone. The sibling classes, including ContentLambda2, ContainerContent, e_2, ButtonLabel, IconLambda, ConstantBlock and the ContentWrapper variants, extend B4.i_2 too. Some import it and some use the fully qualified name. The fix is to have every one of them extend kotlin.jvm.internal.Lambda and drop the B4.i_2 import where it exists.

I switch the superclass and leave the Function2 and Function3 interfaces as they are. Each class keeps the same constructor that passes an arity, such as ContentLambda2(3). Lambda's constructor probably takes the same int, but I still need to check each super call. I also need to check whether anything casts to B4.i_2 or relies on members that Lambda lacks. A test should confirm that each instance is a Lambda with the right arity and that invoke still returns Unit.INSTANCE.